On first launch the game moves existing data from the old external-storage folder into the app's own files folder. Today the progress dialog closes as soon as the first file's progress arrives, so the user loses feedback while the move is still running. A failed copy is also treated as a success: the game starts on half-moved data, and a partly written file can be left behind. The dialog should stay open until the move finishes, and a failed move should be reported as an error instead of launching the game.

In the handler's 2000 case, `dialog.setProgress(cur)` is followed at once by `dialog.dismiss()`. The first progress message therefore closes the dialog, even though `copyFolder` goes on for the rest of the tree. I will dismiss only when `cur >= 100`. The final message already sends 100, so that is the completion signal.

Errors have a similar gap. `copyFolder` catches every exception, prints it and returns. The caller cannot tell it failed, so it sends the 2000/100 message and carries on. I will add a `copy_error` field, set it in that catch, and check it after `copyFolder` returns. If it is set, I send `SYS_ERROR_CODE` and return before the success message. A field is the least intrusive option because `copyFolder` calls itself recursively and returns void, so threading a return value through it would mean a larger rewrite.

In the single-file copy's catch I will call `file.delete()` so a truncated file is not left behind. I need to check what `file` refers to there, so that this deletes the partial output and not something else.

A test should put more than one file in the old save folder. It should check that the dialog still shows progress 100 at the end and that every file arrives.